The empty-map sentinel that SocialCueThreadMetadataLoader starts its metadata map with is being moved to a differently named shared holder. This loader has to follow it, so that it still starts from the shared empty map rather than null and keeps compiling.

Right now the constructor sets metadataMap to EmptyMap.EMPTY, and a comment explains that the map starts empty rather than null. The shared empty-map value is moving to a holder class that exposes it as INSTANCE. So this loader needs its import and its initializer pointed at EmptyMapHolder.INSTANCE. The other fields set in the constructor stay as they are: threadDataFetcher, cueFetcher and refreshCallback.

I keep the shared sentinel instead of building a fresh empty map through CollectionFactory. Code elsewhere may compare against that exact instance to tell "not loaded yet" apart from a real result, though I still need to check that. Other users of EmptyMap probably need the same rename, which is likely why several files change together. A test should pin down that a newly built loader holds exactly the EmptyMapHolder.INSTANCE reference in metadataMap, that it is not null, and that the first load behaves as it did before.